Several small Swing action and task classes use all-lowercase parameter and local names such as collectiondialog, actionevent and jdialog, which are hard to read. Rename them to readable camelCase names across these classes, with no change in behaviour.

CollectionDialogAction stores the CollectionDialog it gets in its constructor. On each action it wraps that panel in a new modal JDialog owned by dialog.ownerDialog, packs it, centres it on the owner, shows it and disposes it once it closes. The names collectiondialog, actionevent and jdialog run words together and say little. "jdialog" in particular is easy to confuse with the dialog field, which is really the CollectionDialog panel. I will use collectionDialog, event and modalDialog. The last name states what the local is: the modal wrapper that is thrown away, not the panel.

This is purely a rename. The call order stays pack, then setLocationRelativeTo, then setVisible, then dispose, as the existing comment requires, and the field names stay as they are. I am making the same kind of rename in the sibling classes: DialogCloseAction, ArtistTabAction, CollectionSliderTask, CollectionValueTask, CloseDialogAction2 and IconButton. All the names involved are parameters or locals, so no caller needs to change. No new test is needed beyond the code compiling and the dialog behaving as it did before.